The due-payment screen sets up its toolbar and its "payment successful" dialog through cryptic single-letter calls such as `e(false)`, `b(...)`, `a(...)` and `a()`. Nobody can tell what these do without tracing the library. The code should use the readable, standard ActionBar and AlertDialog.Builder method names, with the same behaviour, so the screen can be maintained.

Right now `DuePaymentActivity` configures the action bar with `e(false)`, `b(R.drawable.ic_vector_back)` and `d(true)`. From context, and from identical sequences in other screens like the chat and change-password activities, these mean: hide the title, set the back icon as the home-as-up indicator, and enable home-as-up. In `showPaySuccess`, the builder calls read as set title, set non-cancelable, set message, set positive button with `DuePaymentExitListener`, then create and show. The overloads of `a` and `b` can only be told apart by argument type and count. That is exactly what makes the code fragile. For example, `b(int)` is the title while `b(int, listener)` is the positive button.

I'll map each call to its named counterpart: `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `create`. I'll keep the order and the arguments unchanged. The dialog must stay non-cancelable, because the existing comment relies on leaving only through the OK listener. The other activities get the same treatment. A check should confirm the screen compiles, that the back arrow navigates, and that the success dialog shows its title, message and OK button and cannot be dismissed by tapping outside it.